In CacheMapHolder, runScriptWithFrameB and reloadLoginStatus still use placeholder names like var0, var1 and var2 for their parameters and locals. That makes both methods hard to read and review. Readers need names that say what each value holds, and the file should match the naming already used in the surrounding script-handler code. Behaviour must not change.

Right now runScriptWithFrameB takes a ScriptState as var0. It picks the secondary or primary LocationCursor depending on useSecondaryCursor. It pulls the definition and components off that cursor and hands them, with the state, to CacheHolderJ.runScript. Its int parameter is never read. reloadLoginStatus opens a preferences file through TextureFilter.openPreferencesFile and writes the storage snapshot into it, and it also ignores its int parameter. The opaque names force readers to trace the types to understand either method.

The nearby handlers are being cleaned up the same way: unused trailing parameters are called dummy or unused, and locals get names that describe them. So I'll use state, cursor, definition, components and file, and call the unused ints dummy. I am not removing the unused parameters, because callers probably pass them and changing signatures is a bigger change that needs a separate look. This is a pure rename, so the calls, the constant arguments and the existing comment stay as they are. No new test is needed beyond checking that it compiles and existing behaviour holds.